The codebase reaches the shared game state and several singletons through two entry points that do the same thing: `instance()` and a duplicate `instance_2()`. Call sites are split between them, including every settings toggle that reads the player's `UserInfo`. The duplicate adds nothing and makes it unclear which accessor is the real one. New code may keep spreading the wrong one. Every caller should go through the single `instance()` accessor, and the redundant alias should be dropped, with no change in behaviour. This matters for readability and for future maintenance.

In the settings screen, `updateSettings` and each of the five toggle handlers (music, effects, crop, water and comment notifications) fetch `UserInfo` through `GameContext.instance_2()`. Each handler flips the flag through `ClientApi.instance().setUserInfo(...)` and then repaints its checkbox from the same `info` object. The music handler also calls `MusicController.instance().syncMusicSettings()`. On the `AppBase` side, `instance_2()` just returns `instance()`. So the alias is purely cosmetic there. I expect `GameContext.instance_2()` and `StormApi.instance_2()` to be the same kind of pass-through, but I should confirm each one before deleting it.

The fix is mechanical. Every `instance_2()` call site becomes `instance()`, and the aliases are deleted. I prefer this to the reverse, keeping `instance_2()` and removing `instance()`, because `instance()` is the conventional name. Most of the code, such as `ClientApi.instance()`, `BoardManager.instance()` and `TutorialParser.instance()`, already uses it. Leaving the alias in place and only deprecating it would still leave two entry points, which is the problem I want to end.

The sweep is wide. Besides this file it touches achievement rewards, cursor and selection helpers, the action queue, the profile, unlock, market, production and change-name views, and interactive rewards. It also reaches `AppBase` itself, where `soundEffectsEnabled` reads `GameContext.instance_2()` and the `instance_2()` method lives. In the change-name dialog, `StormApi.instance_2()` and `AppBase.instance_2()` need to switch too. Once the aliases are gone, any call site I miss will fail to compile, so the build works as the completeness check. I still need to grep for `instance_2` across the whole project, including any non-Java references, before removing the remaining definitions.

The edge case is whether any `instance_2()` differs from `instance()`, for example through lazy creation or a different cast. If one does, callers would change behaviour, so I need to read each definition before removing it. `AppBase`'s version only delegates. No new tests are really needed beyond the build passing. A useful check is that toggling each setting still flips the matching `UserInfo` flag and updates its checkbox image. Another is that `soundEffectsEnabled` still falls back to the superclass when `userInfo` is null.